During thorough syncing, e-commerce store products that the server has already rejected keep turning up in the pull list. The server's deleted-id data has no list for store products, so nothing filters them out. Each sync pulls them again. Thorough sync should leave rejected store products out of the pull, the same way rejected records of other kinds are handled.

In the e-commerce product part of the thorough sync worker, I build push and pull difference sets from local ids and the server's sync set. I intersect the two and remove the common ids from both differences. The rest of `pullIdDifferenceDataSet` becomes `pullIdEntitySync`. For other entities, the server's deleted ids probably keep rejected records out of the pull. Store products have no such list on the server side, so a product the store product sync has recorded as rejected is pulled again every time.

The data already exists locally. The store product sync writes rejections to the sync-rejected table under `Constance.ENTITY_TYPE_ECOMMERCE_PRODUCT`. I remove `syncRejectedDao().getRejectedKeysByType(...)` for that type and `orgId` from the pull set, right after the common-id removal and before the list is built. Using the same type constant the product sync uses is what makes the keys match. I still need to check that the stored keys have the same form as the ids in `pullIdDifferenceDataSet`, or the removal does nothing. The push set stays as it is. A test should show that a rejected product id, present on the server and missing locally, is left out of the ecomm product pull ids. It should also show that a rejected id stored under another org or another entity type does not affect the result.